The candy machine converts its inputs even when the output slot cannot take the result. Once slots 0 to 3 match a recipe, it uses up all four ingredients and rewrites slot 4, whatever slot 4 already holds. A different candy sitting there, or a full stack of the same candy, can be lost or the ingredients wasted. The machine should only craft when slot 4 is empty or holds that same output below its stack limit. Otherwise it should wait and leave every slot untouched. The scroll-making machine has the same fault and should behave the same way.

Today the procedure reads the TileEntityLockableLoot at (x, y, z) and runs through thirteen recipes in order. Each recipe checks for mcreator_molasses.block in slot 0, a recipe-specific pair in slots 1 and 2, and Items.field_151044_h in slot 3. When those match, the body calls func_70298_a with 1 on slots 0 to 3 and rewrites slot 4 with the output. Nothing in any condition looks at slot 4, so it is the one slot whose state never gates the craft.

That is the whole cause. If slot 4 holds a green lollipop and the blue lollipop recipe matches, the inputs are consumed and slot 4 is overwritten with the blue result. The green candy is probably lost. If slot 4 already holds a full stack of the output, the ingredients are still spent for nothing. The fix belongs in the condition, not in the body. The body should never run unless the output has somewhere to go, so nothing needs undoing.

I will add one private static helper, outputFits, and append it with && to each of the thirteen conditions, passing that recipe's output as an ItemStack. I could patch each body to inspect slot 4 before writing, but that would mean consuming inputs first and then deciding. Putting the check in the condition keeps the rule in one place. The three jellybeans recipes all pass mcreator_jellybeans.block, so the mapping is mechanical.

The helper reads slot 4 with func_70301_a(4). It returns true if the stack is empty (func_190926_b), or if its item equals the output's item and its count (func_190916_E) is below its max stack size (func_77976_d). The helper casts the tile entity without an instanceof check. That is acceptable because && short-circuits. By the time it runs, the earlier clauses have already read slots 0 to 3 through the same tile entity, and they would fail first if it were not a TileEntityLockableLoot. The helper takes int coordinates, and the procedure's x, y, z are probably ints already, since the call sites pass them straight through.

One edge case: the comparison is by item identity only, matching how the ingredient checks compare func_77973_b. Metadata and NBT are not considered, which is consistent with the rest of the file. The class comment needs updating so it says a match fires only when slot 4 is empty or holds that output below its stack limit. The scroll procedure, mcreator_makeScrolls, gets the same guard and comment so the two machines agree.

Tests should pin down the waiting case: a fully matching blue lollipop set must leave every slot unchanged when slot 4 holds three green lollipops, and likewise when it holds 64 blue lollipops. The existing assertRejects setup of building a chest, snapshotting its contents, running the procedure and comparing can be pulled out into a small helper and reused here. The scroll test should cover the same two cases: a different scroll in slot 4, and a full stack of the matching one. The existing cases where slot 4 holds a partial stack of the same output should still craft, which checks that the guard does not block the normal path.